Getting past the splash screen, its ad and the skip button is written out inline in the main-activity test. A new shop test needs the same start, and copying it again invites drift. The test harness should offer a shared way through the splash that returns the next screen's intent.

Right now MainActivityTest's startFromSplash builds SplashActivity with Robolectric and waits until btn_jump has text, asserting that with assertTrue. It then clicks the button, takes the next started intent within AppHarness.PATIENCE and tears the splash down. The shop test I'm writing has to begin the same way, from the splash, to reach MainActivity and its shop tab. So these steps belong in AppHarness, next to waitUntil and nextStarted, which they already use.

I'll add a static throughSplash that returns the Intent and leaves the caller to build the target activity. MainActivityTest and ShopTest each have their own start or open helper for that. The harness doesn't use JUnit's assertTrue, so when the skip button never gets text I'll throw an AssertionError with a clear message. I'll use fully qualified Robolectric and widget names so the harness imports stay as they are.

MainActivityTest's startFromSplash then reduces to start(AppHarness.throughSplash()), and its SplashActivity import goes. The imports for Robolectric, TextView, ActivityController and assertTrue probably need a check for anything now unused. The existing splash-driven tests should pass unchanged, and ShopTest exercises the new path.